The list handlers in the numbering code still call NumberStyleFactory's alias methods getStyles and buildSiblings, and the old TableUtils helper isMergedCellAt. These are thin wrappers around the factory's real methods. The factory is meant to expose only its canonical API, so the aliases should go away. Before that can happen, every caller, starting with the paragraph list handler, has to use the canonical methods, with no change in numbering behaviour.

In the factory, getStyles only forwards to getLevelStyles with the same arguments, and buildSiblings only forwards to buildLevels. Having two names for one operation hides which is the real API, and the alias comments themselves say they exist just under the list handlers' name. In PListHandler, the single-level correction takes element 0 of buildSiblings(asm, kind, ts, 0). The two style fallbacks call getStyles with kinds 1 and 2, preset 1, and true. I will point all of these straight at buildLevels and getLevelStyles with identical arguments. Because the aliases pass everything through unchanged, the results are the same, including the clone-or-fallback branches. The backward walk that skips merged table cells uses TableUtils.isMergedCellAt. Its replacement, isInSpanningCell, is called the same way with the offset and the document. I still need to check that it returns exactly the same answer for every offset, because the loop's control flow depends on it.

I am renaming callers rather than keeping the aliases as deprecated, because deprecated aliases would keep both names alive. The same update is needed in ListHandler and ListSelectionUtil, along with the related helper renames there (addUnique, containsTextObjects). After that, the aliases can be deleted from the factory. A compile of the whole project will catch any callers I miss. Tests should confirm that list numbering for a paragraph corrected into a single level, for the default bullet and number fallbacks, and for continuing a list across merged table cells comes out the same as before.